When a user signs in from the login screen with a weak password, the app goes straight to the home screen and never shows the activation notice. Only the redirect login path shows that prompt. A first login with a weak password should open the activation notice too, so the user is asked to change it.

In LoginPresenter, the activatedNotice flag is set only in the redirect login path, from the username and password the user typed. The first login path never assigns it, so it stays false and the user moves on without the notice. The comment on the field says as much. The fix is to set the flag in the first login path from the same typed credentials, at the same point where the redirect path does it, right after the current user is fetched. The redirect path's assignment should change the same way. I'm guarding it with a TextUtils.isEmpty check on the password so an empty password never counts as weak. I'd rather not push this down into isWeakPwd, because other callers probably use it. The field comment also needs updating.

The test should pin down the observable result. In NewLoginActivityTest, log in as "parent2" with the weak password "liu3456", then check that the next started activity is ActivatedNoticeActivity and not the home class. I still need to confirm that the test backend accepts this account and returns no pending upgrade, since an upgrade would show the update dialog instead.